The UI tests for editing, reporting and re-uploading places repeat the same helpers in several test classes. EditPlaceTest keeps its own private copy of the "search for Kopi Corner and open edit place" flow, while the suggest-edit tests have a near-identical shared version. Several classes also each define the same private lookup of WorkManager states by worker tag. Each copy can drift, and a fix made in one place can be missed in the others. I want one shared place for each of these helpers, still able to seed the place with the category each test needs.

In EditPlaceTest, the private openEditPlace seeds "Kopi Corner" at 1.3001, 103.8001 without passing a category. It starts the POI flow and sets the position to 1.3, 103.8. It then opens SearchPoiActivity with a GeoLatLng at that spot, types "kopi" and waits until the SearchPoiView list is not empty. It clicks the first row of search_poi_recycler, opens the EditPlaceActivity that comes next and idles for 300 ms. The internal openEditPlace(run) next to SuggestEditTest starts the same way, seeding with category "food and beverage" and making the same startPoi, position and SearchPoiActivity calls. Its remaining steps probably match the private copy, though I should compare the two before deleting one.

The one real difference between them is the category. I add a category parameter to the shared function and default it to "food and beverage", so the existing callers in SuggestEditTest and UploadRetryTest keep seeding exactly what they seed now. The three EditPlaceTest cases pass category = "food". The private copy let run.place use its own default, so I need to check that default and be sure the sheet text ("Kopi Corner") and the suggestion rows these tests click, like the report-problem entry, still appear. Once the private function is gone, EditPlaceTest no longer needs the GeoLatLng, SearchPoiActivity and SearchPoiView imports. I should drop them and keep any that other tests in the class still use.

The same kind of duplication is in SuggestEditTest, ReportProblemTest and UploadRetryTest. Each has a private states(worker) that asks WorkManager.getInstance(run.app) for work infos by the worker's class name and maps them to their states. I would rather put this on PoiRun as states than in another file-level helper. All of these tests already have a run and use run.until around this check, so run.states reads naturally. PoiRun also owns run.app and the workManager setup. Those three classes can then drop their androidx.work.WorkManager import. PoiRun needs the new member, with the same tag lookup so the FAILED assertions behave as they did.

This is a refactor of tests only, so the check is that every affected test still passes. Edit place still shows "Kopi Corner" and opens update and report. Gallery photos still upload. Report problem still sends the reason. Each worker still settles into a single FAILED state where the tests expect it.